The callback that returns a list of items to a controller still uses the old owner, item and writer types, so it no longer fits the current remote-callback contract. It should send media entries, bundled for the receiving side, with the sequence number and result code preserved.

Today `ParcelableListCallback` holds a `ListItemValue` owner and a list of `ListItem`. Its `send(ParcelWriter, int)` takes `owner.controller` and converts each item with `toParcelable(owner.getProtocolVersion(), true)` into a `BundleListBuilder`. It then passes the controller, seq, resultCode and the built `BundleList` to the writer's `sendResult`. The surrounding code now uses `ConnectionRequest`, `MediaEntry` and `ClientCallback`, and the overridden method is probably `dispatch` now, so this class has to follow. I am retyping the fields, the constructor and the method rather than adapting at call sites, because an adapter would keep the stale types alive. The owner's `token` is only an `Object`, so it goes through untyped. `ClientCallback` needs a `sendResult` overload that takes a token, seq, an int and a `BundleList`. The int slot carries `resultCode` here.

I keep reading the owner's value inside the loop, once per item, as the existing comment says. It now comes from `owner.getIndex()` and goes to `toBundle(..., true)`. I still need to confirm that `getIndex` returns what `toBundle` expects as its first argument. An empty list should still produce one `sendResult` with an empty `BundleList`. A test should check that item order is kept and that each entry is bundled with the `getIndex` value and `true`. It should also check that the token, seq and resultCode reach `sendResult` unchanged.